The goods list adapters (goods grids, member goods, video goods, order goods list) set their text through the holder's oddly named `setText2` rather than the ordinary `setText`. We want every adapter to use the single, normal text setter. The holder API then has one obvious way to set text, and nobody has to wonder which variant to pick. What users see must not change.

In this grid adapter, the bind code writes the brand-and-name line with `setText2`. For brand 11 that line is the name alone after a run of tab characters. For other brands it is the tabs, then the entry from `presenter.getBrandNames()`, then the name. The price fields are also written with `setText2`. When `getShelves_price()` is non-zero, the original shelves price goes into `goods_discount_price` and is made visible, and the shelves price goes into `goods_grid_price`. Otherwise only the plain price goes there. What `setText2` does differently from `setText` is unclear from the name. I want the call sites on `setText` so the holder exposes one text method. The holder class is probably being changed alongside, so every remaining caller has to move in the same pass or the build breaks.

I am only swapping the method name. The tab prefix, the brand lookup, the "¥ " prefixes and the visibility logic all stay as they are. Nearly every argument is a concatenated String. The other adapters' brand-11 branches and the order list's `getSize()` pass a getter result directly, though, so I still need to check how `setText` handles a null or a CharSequence compared with `setText2`. A quick check should confirm that a discounted item shows both prices with the original visible, and that a brand-11 item shows only its name.